The fee dashboard's combined totals, such as the overall Pakistan fee total, are worked out only once when the screen starts. Group amounts that load later never update them, so the sums stay stale or wrong. The totals should update as each amount arrives.

Today Fee_Dashboard_Main attaches one value listener per database node. Each listener writes its amount into a TextView, for example tvTotalPakMaleAmount or tvTotalPakFemaleAmount. The sums are computed in onStart from whatever text is on screen at that moment, and the comment there admits that later listener results do not recompute them. On a cold open the listeners usually fire after onStart, so the sums are built from empty or partial text and stay that way. I will move the summing into one helper, call it from onStart, and also call it at the end of every listener's onDataChange, so each new value triggers a recompute.

Reading the numbers back from the views keeps the existing summing logic. Fields that are still empty or not numeric need to be handled by that logic. I also need to update the class comment so it no longer says the sums come from onStart. The test should seed TotalPak with 1200 and check that tvTotalFeesPak shows 1200. It should then write 800 to TotalPakFemale after the screen has started and check that both tvTotalFeesPak and tvTotalPak show 2000.